When the first weekday bus runs after the end of the first time window, for example 09:00 against a window ending at 08:30, the built time slots start with a window whose start is later than its end. Slots should instead begin with the window the first bus actually runs in.

Today the code computes startSlot as the first window whose start (times) is at or after the first bus, but nothing uses it. The loop always runs from window 0 and puts wd_first_bus as the start of window 0. With a first bus of 09:00 that gives a slot such as 09:00 to 08:30, followed by the later windows. The rule I want is that the first slot is the window containing the first bus, and that is the first window whose end (times2) is at or after it. So startSlot should compare against times2, the loop should start at startSlot, and the start-time override should apply at i == startSlot instead of i == 0. A first bus at or before the end of window 0 still gives startSlot 0, so the existing expectations stay the same. A first bus exactly at a window's end stays in that window, because only a strictly later time moves on.

When no window ends at or after the first bus, startSlot becomes 4. How that interacts with endSlot still needs a look. A test should pin down that "0900" to "2300" with "5-8@10@12-15@12-15" gives three slots, the first being 09:00@16:59@10@10.